The view interfaces in our MVP contracts are named View2 (for example CourseListContract.View2), which is confusing and looks like a leftover second version. Every screen's activity, presenter, module, component and view provider should refer to a plain View type instead, with the app still building and wiring views the same way.

Today SelectTimetableModule_ProvideViewFactory implements Factory<CourseListContract.View2>, and its get() returns module.provideView() through Preconditions.checkNotNull. That call throws a NullPointerException if the module was built with a null view. The same View2 naming runs through SelectTimetableModule, SelectTimetablePresenter, VideoSelectTimetableActivity and DaggerVideoSelectTimetableComponent's viewProvider. It also shows up in the view factories for Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home. The name itself is the problem: nothing about these interfaces calls for a "2".

I'm renaming in every place rather than adding a View alias next to View2. An alias would leave two names for one role, and a factory typed to one would not line up with a presenter typed to the other. In this factory only the generic type argument and the return type of get() change; the null check and its message stay as they are. The contract declarations, and any other remaining View2 references, probably need the same rename and still need a look. A compile of the whole app, plus one screen wired end to end, should confirm nothing was missed.